The question detail binding class refers to its list and adapter types by short, unclear names such as `android.databinding.l`, `me.a.a.f_2`, `me.a.a.d_2` and `me.a.a.c_2.a(...)`. Nobody reading the binding logic can tell which list, item binding, adapter or layout manager call is meant. The same problem exists in the other generated binding classes. I want these classes to use the descriptive public names from the data binding and binding collection adapter libraries. Behaviour must not change: the same dirty-flag checks, the same arguments and the same call order.

Today `QuestionDetailBinding2` watches four observable lists in local field slots 0, 3, 4 and 5. Slot 0 holds expert view models, slot 3 related questions, slot 4 answers and slot 5 topic items. Each slot has an `onChange...` handler that sets one dirty bit: 0x1, 0x8, 0x10 or 0x20. In `executeBindings`, the bits combine with handler-set bits and the 0x400 full-rebind bit into masks: 0x448, 0x610, 0x501 and 0x4a0. Each mask decides whether a RecyclerView gets a new adapter. The 0x400 bit alone also sets the layout managers on the first bind. All of that logic is fine. The problem is that every type and static call in it uses an opaque name, so the code cannot be checked against the library it drives.

The meaning of each name can be recovered from how it is used. The generic list type cast in `onFieldChange` is the data binding `ObservableList`. The two item-binding local types differ. The ones for answers and related questions are wrapped through `me.a.a.a_2.a(...)` before being passed on, which marks them as `OnItemBind` converted by `BindingCollectionAdapters.toItemBinding`. The ones for votes and shares are passed directly, so they are already `ItemBinding`. The two-argument static on `me.a.a.c_2` is `BindingRecyclerViewAdapters.setLayoutManager`, and its argument comes from `LayoutManagers.linear()`, or `linear(0, false)` for the horizontal comment and tag lists. The six-argument form is `setAdapter`. Its three null casts are the adapter, `BindingRecyclerViewAdapter.ItemIds` and `BindingRecyclerViewAdapter.ViewHolderFactory`.

I am renaming type by type rather than rewriting the binding by hand. The dirty-mask layout is delicate. Each adapter branch deliberately shares its mask with the matching registration branch, so a list view only receives items after its observed slot has moved to them. Touching only names leaves that ordering intact. For the same reason I am keeping the fully qualified names instead of adding imports. That matches the style already in the file and keeps the edit purely textual.

The mapping needs care because similar short names mean different things in different places. `me.a.a.b_2` here is the recycler adapter, while `me.a.a.a.b_2` in the questions fragment binding is `MergeObservableList`. The distinction between `OnItemBind` and `ItemBinding` must also be kept exactly. If I swapped them, the `toItemBinding` wrapping would be wrong on two lists, or missing where it is needed. One declaration line uses a tab for indentation. I am leaving the whitespace alone and changing only the type.

The same renaming has to go through the other binding classes. These include the questions fragment, the recommendation topic fragment and the hot question fragment, where the base-class calls also become `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll` and `requestRebind`, and `IncludedLayouts` replaces `ViewDataBinding.b_2`. Probably more generated bindings in the project use the same short names, and they need a search before I call this done. `QuestionDetailBinding2` may also still contain short-named calls in parts I am not touching, such as the constructor, `invalidateAll` or `hasPendingBindings`, and those need a look too.

A test should show that behaviour is unchanged. The project should build against the library with the real names. When the question detail screen binds, all four RecyclerViews should get layout managers once, with the comment and tag lists horizontal, and adapters built from the right item bindings. Changing each observed list should still trigger only its own adapter branch. Setting a handler to null should still pass null items and a null item binding, as the existing comment describes.